Our custom chart views, including the forty-day week strip, the hourly and daily curves and the AQI daily trend, convert dp and sp to pixels and read the screen width through a helper named `g_2`. It sits under the `com.bumptech.glide` package, and its one-letter methods (`a`, `k`, `f`) say nothing about what they do. That makes the drawing code hard to read and review, and it ties our views to a class they have no reason to depend on. Please move these views onto the app's own clearly named display helpers. Everything must render exactly as it does today.

`FortyWeatherWeekView` sizes almost everything through `g_2`: the icon size, horizontal padding, stroke width, text sizes, the date, icon and temperature baselines, the selection rect and its corner radius, and the measured width. From how the calls are used, `g_2.a(x)` converts dp to px, `g_2.k(x)` converts sp to px, and `g_2.f()` returns the screen width. The name `g_2` and the one-letter methods are unclear, and the class lives under the Glide package even though these views have nothing to do with image loading. Reading `onMeasure` or the baseline block in `onSizeChanged` means decoding those letters in my head.

I'll route all of these calls through `app.ui.DisplayUtils`, using `a` → `dpToPx`, `k` → `spToPx` and `f()` → `screenWidth()`. I considered keeping `g_2` and wrapping it in a local extension such as `Float.dp`. That would still leave the odd dependency in every import, and the other chart views (`HourlyCurveView`, `DailyCurveView`, `AqiDailyTrendView`) need the same replacement anyway. One shared helper with descriptive names is the simpler end state. I still need to confirm that `DisplayUtils` exposes these three methods and that they compute exactly what `g_2` did, using the same density, the same font scale and the same notion of screen width.

The mapping has to be strictly one-to-one, because the goal is identical pixels. In this file the text paint uses `spToPx(14f)` for the date number but `dpToPx(13f)` for the non-number label, both in the `normalTextBaseline` precomputation and in `onDraw`. I keep each call's unit as it is today. Whether 13 should be sp is a separate question and out of scope here, since a unit change would shift layout under large font scales. Likewise, `DailyCurveView` uses the sp conversion for some stroke widths. I translate those literally rather than quietly changing them.

Types matter too. The results are added to floats (`dateTop + dateTextHeight + …`), assigned to `Paint.textSize` and `strokeWidth`, passed as `drawRoundRect` radii, and in `onMeasure` the expression `screenWidth() - dpToPx(24f)` is converted with `.toInt()`. `AqiDailyTrendView` also calls `.toFloat()` on a result. So `dpToPx`, `spToPx` and `screenWidth` should return `Float`, or at least a type that keeps all of these expressions compiling with the same values. Otherwise truncation could creep in. The comments that mention `g_2.a(2f)` and `g_2.f()` should use the new names so they stay accurate.

Beyond the files I'm editing, I'll search the project for any remaining `g_2` imports. Once nothing references it, the dependency can go entirely. That is worth checking after the sweep, not assuming.

For tests, the most useful check is a unit test on `DisplayUtils` with a fixed density and font scale. It should assert that `dpToPx` and `spToPx` scale by density and by scaled density respectively, and that `screenWidth` matches the display metrics width. A view-level check on `FortyWeatherWeekView.onMeasure` should assert that the measured width equals the screen width minus 24dp in pixels, and that the measured height equals `defaultHeight`. Screenshot comparisons of the week view, in both its selected and unselected states, before and after the change would catch any unit slip in the baselines or the selection rect.